Many fragments, including MediaGridFragment, reset Fragment's private mChildFragmentManager through reflection when they detach. If the fragment library renames or hides that field, every detach crashes with a RuntimeException. Detaching should no longer depend on library internals and should never crash for this reason.

Right now MediaGridFragment.onDetach calls super.onDetach() and then uses reflection to set Fragment's private mChildFragmentManager to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. So the app's stability rests on a private field name in the fragment library, and a library update that renames the field makes every detach fail. The same block is copied into RadioBrowseFragment, SpotifyViewFragment, YouTubeViewFragment, ImportUsbFragment, UsbAudioParentFragment, FileManagerFragment, MediaListViewFragment and MediaArtistDetailFragment. The old workaround was probably meant for an old support-library bug, which the current androidx Fragment most likely handles when it detaches.

I could swallow the exceptions and keep the reflection. That would still poke at private state that the library owns. I'd rather delete the block from every copy and leave onDetach calling only super. Each file's java.lang.reflect.Field import then goes unused and should be removed. I still need to check whether any Fragment import becomes unused. A test should detach and reattach these fragments, nesting child fragments inside them, and confirm that no exception is thrown and that child fragments come back correctly.